On Android 14 devices the village list screen can crash as soon as it opens, because it registers for its "villagelistfinsh" close broadcast without saying whether other apps may send it. The screen should open normally there, and the broadcast should still close it.

VillageListActivity builds an IntentFilter for "villagelistfinsh" and calls registerReceiver with only the receiver and the filter. Android 14 rejects a runtime registration without an exported or not-exported flag for apps that target it. The flag constants exist from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the plain two-argument call, so older devices behave exactly as before. Not-exported fits because the close signal probably comes only from this app's own sendBroadcast calls. A receiver registered this way still gets broadcasts from its own app, but I should check the senders to be sure none are outside the app.

ContextCompat.registerReceiver from androidx core would hide the version check. The app already uses ContextCompat, but I'd have to confirm the core version in use has that overload. The explicit branch makes no such assumption. The matching unregister does not need to change. Other registerReceiver calls in the project probably need the same fix. A test should open the screen on Android 14 without a crash, send "villagelistfinsh" and see the screen close, and do the same on an older device.